The XML response for an order carries an `attach` element. Every one of its attributes is currently written under the single name "partner", so a client cannot tell appId, timestamp, nonceStr, prepayId and the other values apart. The attach data also never includes the signature, because partnerId is written twice and sign not at all. Each value should appear under its own attribute name, using the field names a payment client expects, including `sign`, so clients can read the attach block and start payment.

In `XmlResponseCodec`, after `attr.clear()`, the `attach` block calls `attr.addAttribute` ten times. Every call passes "partner" as the qualified name, so all ten values share one attribute name. The second `partnerId` call is a copy-paste slip, and it pushed out `orderResponse.data.attach.sign`. The sign is therefore never written. The `attr` object is then passed to `handler.startElement("", "", "attach", attr)`. How the serializer handles ten attributes with the same name probably depends on the handler, but either way the output is wrong or unusable.

The fix is to give each call a distinct qualified name and to swap the duplicate partnerId call for sign. For the names I'm using the parameter spellings that payment SDK clients usually expect: "partnerid", "appid", "noncestr", "prepayid", "package" for `packageName`, plus "sign", "timestamp", "signType", "extraData" and "extraInfo". I'm mapping to the wire names rather than echoing the Java field names, because the client reads this block to build its payment call. The exact spelling the consumer needs still needs a check against whatever parses this XML.

One edge case: if any field such as `extraData` or `extraInfo` can be null, it goes straight into `addAttribute` unchanged, so how the handler deals with null values is worth a look. Nothing else in the file needs to change. A test should serialize an order response with every attach field set to a different value, then assert that the `attach` element has exactly those ten distinct attribute names, each with its matching value, and that `sign` is present.